The option record's date field, filled from quote field "34" and documented as yyyyMMdd, is called ExpireDate. The rest of the codebase uses a different name for this same date: the strike date. Every place that reads or fills it should use that consistent name. Behaviour must stay exactly the same: the month lists, the month filter, the days-remaining count and the date display.

When this class builds a PbOptionRecord, it copies row field "34" into ExpireDate. Later it takes the first six characters as a yyyyMM month key when it collects the sorted list of months for an underlying. The month filter compares against it with startsWith(String.valueOf(month)), and month == 0 means all months. Other code reads the same field too: the position view uses it to compute days to the date, and the field formatter returns it for field 22 and parses it with yyyyMMdd for the countdown. My plan is a plain rename of the field in PbOptionRecord to StrikeDate. I don't want an alias or a second field, because two names for one value would drift apart. Once the field is renamed, the compiler will flag every reader I miss.

Nothing in the logic changes. The substring(0, 6) call still assumes the string is at least six characters long. The field still defaults to an empty string, and with that default a record would throw at that point. I should still check for uses through reflection or serialization, such as JSON mapping by field name, because the compiler can't catch those. A test should build a record from a row where "34" holds something like "20250625". It should then check that the months list contains "202506" and that filtering by month 202506 returns that contract.